Many small accessors in CameraTextHelper3 compute a value, store it in a single-use local variable (prefix, result, offset, path, cameraDirPath, cutoff, index, ret, startPosition and similar) and return that local on the very next line. The pattern adds noise without adding meaning, and it makes dozens of near-identical methods harder to scan. I'd like these methods to return the computed expression directly, with every return value unchanged, so the class reads cleanly and matches the same tidy-up going on in the sibling text-helper classes.

The class holds many methods that work on the literal "1325126367/DCIM/Camera" and the name "Camera". Each one either computes an integer position, usually the full length minus the length of "Camera" and once an indexOf, or takes a substring from that position. Nearly all of them end with the same two steps: assign the result to a local and then return it. The comments already say what the value is, for example that 22 minus 6 is 16 and that substring(16) yields "Camera", so the extra local carries no information the method name and comment don't already give.

The problem isn't a bug. It's redundancy. The "assign then immediately return" form is a common static-analysis finding, and with this many near-copies the clutter adds up. Inlining the final local into the return statement is the smallest edit that removes the noise. I'm keeping the earlier named intermediates, such as cutoff, pathStart, startIndex, k, num and cutoffPos, when they feed a substring call. They name the cut position, and several comments refer to them directly: "cutoff is 22 - 6 = 16 here" and "k is the cut index". Removing them would orphan those comments. I'm only collapsing the variable that is created just to be returned.

I'm also not merging the many duplicated methods or pulling the literal into a shared constant, even though the repetition suggests it. That would change the structure, and possibly the public surface, beyond this cleanup. The same inline-return treatment is being applied in WidthTextUtil, StringHelper6 and TextConverter3, so I'm keeping this class consistent with that narrower scope.

Behavior has to stay identical. Every method keeps the same declared return type, Integer or String. An int expression returned from an Integer method autoboxes exactly as the int local did, so there's no change in boxing or nullability. Evaluation order doesn't change either, because the local was always read straight after being assigned. The one method using indexOf keeps its documented -1 result when the name is absent, and the substring calls keep their existing exception behavior for an out-of-range index. Neither can happen with these fixed literals anyway. The Chinese comments on pathStart stay attached to the line they describe.

The edit is mechanical but repetitive, so I need to go through every assign-then-return pair in the file. That includes getCameraDir, getPathStartOffset, getPathSkipCount, getPathCutIndex, getPathTrimIndex, getPathOffsetValue, getPathLengthOffset and the many getCameraDir variants. I'll leave the width-conversion and special-character methods alone unless they show the same pattern. Callers shouldn't need any change because no signatures move. It's still worth a quick search to confirm nothing relied on these locals, for instance through reflection or generated code.

For tests, I'd pin the observable values. Every position-returning method should return 16, and every substring method should return "Camera". The indexOf-based method should agree with the length-difference methods for this literal. If tests already exist for these helpers they should pass untouched. If not, a parameterized check over all the accessors is cheap, and it guards against a slip while editing, such as returning the cut index instead of the substring.